The infinite-scroll check in the affirmation list's adapter is hard to read because its fields are misnamed: the one called firstVisible actually holds the last visible position, and lastVisible holds what is probably the item count. The fields should carry accurate names, with paging behaviour left exactly as it is.

In onScrolled, the adapter stores layoutManager.c0() in lastVisible and layoutManager.i2() in firstVisible. It then asks for the next page when lastVisible <= firstVisible + loadThreshold, with loadThreshold at 6. Read against the comment about the end of the list coming within the threshold, c0() is probably the total item count and i2() the last visible position. So the condition is correct, but the names make it read backwards, like a comparison of the first and last visible rows. The method names c0 and i2 are themselves unclear, which is why the field names need to say what the values mean.

I plan to rename the fields to totalItemCount and lastVisible, keep the same two calls feeding them, and write the condition as totalItemCount <= lastVisible + loadThreshold. This keeps the logic exactly the same. I am not reworking the check or replacing the calls, because this task is only about names. The quote list fragments and AboutFragment store c0() in a field misnamed firstVisible or firstVisibleItem, so I want the same naming there to keep the adapters consistent. A test should confirm that onLoadMore still fires once the item count is within 6 of the last visible position, and does not fire while loading is set.